Several tests that need one feature's backend settings changed before the app starts each repeat the same block: fetch the settings, find the feature, edit it, put it back, launch to the hub. Each test should say that setup in one line, so it reads more clearly and stays consistent.

Today theReportsButtonIsHiddenWhenTheFeatureDoesNotShowUsersAlerts calls backend() and reads the "settings" collection into a JSONObject. It loops over "features" and sets display_users_alerts to "false" on the one whose kind is "alert", then puts the settings back. Only after that does it build MainActivity from the launcher. LiveFeedTest repeats the same loop for "live_feed". NewsTest and EventTest reach for features by index 0 or 1, which silently depends on the order of the features. I'll move this into one AppTestCase helper, startAppWithFeature(kind, change), that matches on kind and returns the MainActivity controller. The change is a small functional interface whose apply can throw Exception, since JSONObject calls throw checked JSONException and the lambdas need that.

The helper applies the change to every feature with that kind. The assertion here stays the same: ll_button_alerts is GONE after openAlerts. The JSONObject and JSONArray imports in this file probably become unused and need a check. The existing test keeps pinning the behaviour.